String resources for the login prompt in AuthNavigator, and in many other screens and helpers, are looked up through the ResourceIds6 holder instead of the app's generated R class. Resource references should go through R directly, so they match what the build generates and stay readable and maintainable.

Right now AuthNavigator builds its login-guide dialog by reading the title and message IDs from ResourceIds6.Strings (upbit_login_guide and you_can_use_after_login_will_you_login). It then resolves the message through ThemeResources.dispatch and passes the results to AlertDialogs.showThreeButtonDialog. The ResourceIds6 holder is a parallel copy of IDs that Android already generates in com.torlavia.exchange.R. That is an extra layer that can drift from the real resource table. I'll swap both references for R.string equivalents and add the R import. The dispatch call and dialog wiring stay as they are.

This isn't a one-file fix. The same holder is used in AppLanguageChangeActivity for layouts and strings, and also in TextTemplateInput, ContactTemplateField, DefaultNameProvider, DocumentsSubmitActivity, the presenters and others, so every one of those needs the same swap. Once nothing references ResourceIds6 any more, it can probably go, but I still need to search for remaining users first. A quick check is to open the dialog and confirm the title and message render the expected strings.